The background data tasks, such as deleting a sleep record, depend on the Anko library's async helpers (AnkoAsyncContext and AsyncKt) to run work off the main thread and post results back. Anko is deprecated and should no longer be a dependency. The tasks should run on the project's own async context and task helpers, and callers should see the same results on the UI thread as before.

Right now DeleteSleepRecordTask's invoke casts its argument to AnkoAsyncContext. It asks alarmyDb for the sleep tracker DAO. When a DAO exists it calls deleteSleepRecord with the tracker id, and when there is none it uses 0. Then it hands the count to AsyncKt.uiThread wrapped in DeletedRowsCallbackLambda. Every other call on Anko's async API is the same kind of thing. The loaders, LoadAlarmsTask, LoadSnoozedAlarmsTask, the add-alarm lambdas that also call doAsync, and DefaultRingtoneLoader all take the Anko context and call AsyncKt. Because of that, the library can't be dropped until each of them moves over together.

My plan is a mechanical swap. AnkoAsyncContext becomes async.AsyncContext, and AsyncKt.uiThread/doAsync become tasks.AsyncTasks with the same arguments. I keep the behaviour exactly as it is. A missing DAO still yields 0, which callers can't tell apart from a delete that matched nothing. The callback still fires in every case. Fixing the 0 ambiguity is a separate change.

Whatever calls doAsync on these lambdas probably has to pass the new context type, or the cast in the generic invoke will throw, so I still need to check those call sites. A test should cover these points. The delete callback runs on the UI thread with the DAO's row count. It gets 0 when there is no DAO. In the add-alarm paths, the update is still queued before the saved callback.